The draw-on-background sheet lets the user choose a width, height and colour, but its apply button does nothing useful. Pressing apply should close the sheet and start a fresh drawing on a blank image of the chosen size, filled with the chosen colour, with no leftover strokes or undo/redo history. Until then, the sheet is a dead end for anyone who wants to draw from scratch.

The shared click-handler lambda class f_2 already picks its body by `kind`. Kind 6 is the attachment panel's replace button and kind 7 is its run button. Nothing yet covers the sheet's apply button. I want a new kind 9 here rather than a separate lambda class, so it follows the pattern the class already uses. Its constructor takes the sheet's visible state, the BackupState view model, the two integer states for width and height, and the colour state. The class has one `second` slot, so I pack the four extra values into an Object array there and leave context, scope and host null. When it runs, it sets the visible state to false, reads the width and height with `f()`, takes the colour's packed value `a`, and calls a new BackupState method, `drawOnBackground`. It returns the usual unit value.

The view-model method does the real work. It builds an ARGB_8888 bitmap, coercing width and height to at least 1 so a zero field doesn't crash createBitmap. It fills the bitmap with the colour, treating the unspecified colour as white. It clears the current strokes and both history lists, then publishes the bitmap through stateFlow so it becomes the loaded image. A test should check that apply hides the sheet, that the image has the given size and fill, that zero sizes become 1, that the unspecified colour gives white, and that strokes and undo/redo history are empty afterwards. The sheet's composable (SheetContentLambda kind 3) still needs to construct f_2 with kind 9.